When a user leaves the popular-poets screen with back, the analytics event recorded is the one for the poetry category list, never the poet one. This is because the back handler reads a flag that has already been reset. The close event should match the list the screen actually opened with. Separately, the back call after the interstitial uses an unclear method name and should be a normal, readable back press.

In onCreate, ShairiTabsActivity checks the static Poets flag. If it is set, the flag is cleared at once so a later launch falls back to the category list, and getData("Poets") is called. onBack decides between "popular_poet_screen_back" and "popular_poetry_screen_back" by reading ShairiTabsActivity.Poets. By the time back is pressed, that flag is already false, so the poet event can never fire. The existing comment even notes that it reads the current value and not the opening one. The other option would be to stop clearing the flag. But the one-shot reset is intentional, so other launches should keep their default. I will copy Poets into an instance field, showsPoets, before clearing it, and branch on that field in onBack. The per-instance value also holds correctly if another launch sets the static flag while this screen is still open.

The interstitial success callback calls getOnBackPressedDispatcher().k(), an unclear name. It should call onBackPressed() so the back press goes through the dispatcher in the usual way. Other activities such as SelectBackgroundsActvity and ShairiList need the same fix. A test should open the screen with Poets set, press back, and check that the poet event is logged. Opening without the flag should log the poetry event. After the poet launch, Poets should still read false.